When a Wspt gateway out-plugin such as WsptGldDriverPlugin fails its outbound request, it throws a bare RuntimeException that wraps the cause. Callers cannot tell this apart from other failures. These failures should surface as the project's own exception type, with a clear "request failed" message, and the same behaviour across all the Wspt driver plugins.

Right now the plugin's request method builds a JSONObject, calls out through WebClient and returns the JSON string. Any exception inside that try block is printed with printStackTrace and rethrown as new RuntimeException(e). That gives no message beyond the cause's own text and no domain type that upstream handlers can catch. The project already has GalletoException in com.galleto.risk.common.exception, so I throw that, with the message "请求异常" and the original exception attached as the cause.

I'm not adding a new exception class or changing the return path; only the thrown type and message change. I'll probably leave printStackTrace in place. The same edit goes into WsptWfqDriverPlugin, WsptGldDriverTempPlugin and WsptDriverPlugin so they behave alike. I still need to check that GalletoException has a (String, Throwable) constructor and is unchecked. A test should force the WebClient call to fail and assert a GalletoException with that message and the original cause.